The dashboard section element no longer compiles against the updated UI model and helper APIs. The themed-icon accessor and the colour-resolving helper it relies on have changed. The element needs to build again and keep showing the same square icon and themed colours.

Today DashboardSectionElement imports resolveThemedColor from uiutils and loads its icon through state.icon?.image(isSystemInDarkTheme())?.url. Both APIs have moved. Elsewhere the themed image accessor is now getImage(isDarkTheme), as the account header mapping already uses. The colour conversion now lives in animation2 as toComposeColor. The neighbouring components are being updated the same way, for example colorFor becomes select and plain text becomes .value. So this file just needs to follow.

Call sites in the body probably still use the name resolveThemedColor. I'll import toComposeColor under that alias instead of renaming each one, which keeps the change small. I still need to check that toComposeColor takes the same receiver and arguments as the old helper. The null-safe chain stays, so a null icon or URL still leaves the model null and the placeholder shows. A test should render the element with a null icon and with light and dark images, and check that the expected URL reaches AsyncImage.